LoadContinuation, the resume state for signInAndStoreToken, is typed against opaque names (zn.c_2) rather than the real Kotlin coroutine types. That makes it hard to read and to check against the helper it serves. It should be expressed in terms of the standard coroutine continuation types.

Right now LoadContinuation extends zn.c_2 and takes a zn.c_2 as its parent continuation. That name is unclear and tells a reader nothing. From how the class is used it is probably the JVM continuation base class. It holds source, name, result and resumeState across suspensions of signInAndStoreToken and passes the caller's continuation to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I'm widening the parameter to the interface rather than to the concrete class because callers can hand in any continuation. The fields and the owner assignment stay as they are.

PersistContinuation, for signInAndStoreId, gets the identical treatment so the two continuations of AnonymousAuthHelper stay consistent. The helper itself is also moving to TokenStore and signOut. Any code that constructs LoadContinuation probably needs a look, to make sure it passes a standard Continuation. A test should drive signInAndStoreToken through a suspension and confirm it resumes with the stored token.